The rank header views, adapters and live dialogs each call the image-loading and number-formatting helpers under different names for the same job. Avatars load through loadImage, loadWithPlaceholder or a separate SvgaLoader, and the living-avatar animation goes through loadSvgaAsset or playSvgaAsset. Counts are formatted with formatCount, and the SVGA view is stopped through an unclear method O0o0O. Every call site should use one consistent, readable set of names for loading images, loading SVGA assets, formatting counts and stopping animations, so the code is easier to read and maintain. What users see must not change.

In DialogRankTopHeaderView, bindRank hides liveStateSiv and calls O0o0O() when rank.getLive() is null; otherwise it loads "svga/living_avatar.svga" through ImageLoader.loadSvgaAsset. The avatar loads through ImageLoader.loadImage, with 2131231778 as both placeholder and error image. beanTv shows NumberFormatUtil.formatCount(rank.getCount()) unless labelMode is on, in which case it shows diff. Further down, secondDiff and thirdDiff are formatCount of the gap between neighbouring counts when there are three or more ranks. With exactly two ranks, only secondDiff is set. The same patterns repeat in DialogRankTopHeaderView2, RankTopHeaderView, HourRankAdapter, FootprintAdapter, HotLiveAdapter and GuestLiveUserDialog, each using slightly different names.

I'm moving everything onto one vocabulary: ImageLoader.load for images, ImageLoader.loadSvga for SVGA assets, NumberFormatUtil.format for counts, and stopAnimation (plus clear) on SVGAImageView. RankTopHeaderView already calls loadSvga, so that name is the natural anchor. Keeping several aliases would leave the inconsistency in place. In this file it is a rename only: every argument, resource id and the labelMode branch stay as they are. The comment giving formatCount(300) as an example still names the old helper, so I should update it too.

Other work comes with this. FootprintAdapter's imports have to change from SvgaLoader and viewutil.ImageLoader to loader.ImageLoader, and GuestLiveUserDialog needs ApiResult's new package. Every other caller of the old names probably needs a look as well. Tests should confirm that format gives the same strings formatCount did, including for the differences shown here, and that a rank without a live still hides and stops the animation.